The box-installation tests reach the installation screen by tapping a ticket's start-location control straight away. The ticket list now shows the Start control only after the user has asked for directions. The tests need to follow that flow, so they keep passing and reflect real behaviour.

The helper in BoxInstallationTest opens the dashboard and taps the "Tickets" tile. It waits for the recycler to hold 4 rows, then calls performClick on tvStartLocation in the chosen row and expects BoxInstallation as the next activity. Since the ticket row now hides the start card until directions have been requested, that click probably lands on a view the user could not see. The helper then no longer models the real path, and it may not launch the activity at all.

I'll keep a reference to the row and click tvDirection first. That probably opens a dialog, so I'll dismiss it through ShadowAlertDialog.getLatestAlertDialog(). Then I'll assert that cvStart is VISIBLE before clicking tvStartLocation. I could force the view visible or call the adapter directly, but going through the UI pins down the gating behaviour itself. The assertion also fails clearly if the reveal breaks, instead of failing later in next(). Nothing else needs to change, since every test uses this helper.